The HTTPS reporter for the home screen still reads the network type through the old shadowsocks utility class. That class is no longer where the network-type lookup lives, and sibling reporters are moving off it too. Update this reporter so it gets the network type from the shared base utility. The NET value in the event stays the same and the build keeps compiling.

HomeHttpsReporter builds a bundle with the test elapse, message, status code, group id, region and server. It fills ConnectionStatus.HttpsKeys.NET by calling ModesFailureAssociated.PribeZo(context) from com.github.shadowsocks.utils. The same lookup is exposed as MostMagentaInherently.PribeZo(context) in com.bribeza.base.util, and ConnectedHttpsReporter and PingReporter are switching to it at the same time. So I'm swapping both the import and the call here. The method name and the int return stay the same, so the bundle keeps its shape and the downstream event consumers don't notice.

I'm not keeping the old helper as a delegate, because other packages are being reorganised around it and leaving one caller behind would block that. I still need to grep for any remaining imports of com.github.shadowsocks.utils.ModesFailureAssociated. The name ModesFailureAssociated is also a package under com.github.shadowsocks, so I'll be careful not to confuse the two. For a test, I want to check that the NET key holds the same value the base utility returns for a given context. The network type is read at report time, not at test time.